The image-loading helper is called by several different names across screens: createOptions, buildOptions, displayOptions, roundOptions for the same corner-padded options, and getImageUrl for resized URLs. This makes callers hard to read and maintain. Each operation should have one consistent name, and every caller, this order detail screen included, should use it.

In the order detail fragment, setup builds imageOptions with ImageLoaderUtil.createOptions, passing the bg_picbook_default drawable, a 10dp radius for the first two values and 0 for the last two. fillViews resizes the cover with ImageLoaderUtil.getImageUrl(orderDetail.cover, -1, 120). Other screens build the same kind of four-value options under buildOptions, displayOptions or roundOptions. The problem is naming drift, not behaviour. I am settling on buildPaddedOptions for the four-value variant and buildResizedUrl for the URL helper. The single-drawable buildOptions call in PublicMsgAdapter is a different overload, so it becomes simpleOptions and no longer clashes.

Here I only swap the two call sites. The arguments stay exactly as they are, including the asymmetric 0, 0 for the last two corners. The ImageLoaderUtil declarations and any other callers also need updating. I should grep for each old name so nothing is left calling a method that no longer exists. A compile of the whole project is the real check. If there is a test, it should confirm that buildResizedUrl with -1 and 120 produces the same URL getImageUrl did.